Confirming an order while the server cannot be reached currently behaves like a successful order: the cart is emptied and the congratulations dialog appears, even though nothing was saved. The user should instead see the please-try-again message and keep the cart so the order can be retried. Large order amounts should also reach the server as plain numbers rather than in exponent form.

In OrderStep4Activity, the onFailure callback of the order request calls showSaveResult(true, 0, "", null, 0f). Its comment says this sends a network failure down the success path: the cart is cleared and the congratulations dialog shown, and only the order id of 0 prevents an alarm from being set. The user loses the cart for an order that was never placed. Passing false, with the other arguments unchanged, sends it to the error branch. That branch keeps the cart and shows the please-try-again dialog. Crashlytics still logs the throwable.

While I am working on the order form, I also want to fix the "amount" part. String.valueOf on a floating amount gives exponent notation such as "1.0E7" for large values, and the server probably does not parse that. Reading that string into a BigDecimal and calling toPlainString gives plain digits. Going through the string, and not the double constructor, avoids printing the long binary expansion.

A test should cut the connection before confirming, then check that the cart is still filled, the retry dialog appears, and no order notification is posted. The vegetable-purchase steps in CheckoutTest become a shared helper so the new test can reuse them.